MedalInfo, the model for a user's medal, marks each field with an annotation that does not map its JSON key in any way our JSON library understands. The class probably does not compile as it stands. Even if it did, server payloads with snake_case keys such as "medal_name", "update_time", "url_lv1_gray" or "expire_time" would leave the matching fields empty, so medal names, levels and artwork links would go missing in the UI. Every field should be filled from its server key, and the wire key names should stay exactly as they are.

Right now every private field in MedalInfo carries @SerializedField with the server's key: "id", "medal_name", "desc", "level", "score", "update_time", "bigtype", "type", the lv1 to lv4 counters, the url_lv*, url_lv*_gray and url_lv*_small image links, the resource_lv* entries, "endtime", "type_name" and "expire_time". The file imports only java.io.Serializable and app.common.ReadTracker, so nothing brings SerializedField in. Unless some class by that name sits in the same package, and I should check, the annotation does not resolve. Either way, Gson only reads com.google.gson.annotations.SerializedName. With any other annotation, Gson falls back to the Java field names, such as medalName, updateTime and urlLv1Gray, and those never match the snake_case keys.

The fix is to import SerializedName from Gson and put it in place of every @SerializedField, keeping each key string as it is. I could instead rename the fields to snake_case, or set a global lower-case-with-underscores naming policy. Neither fits. Renaming breaks the getters and every caller. A naming policy would get "endtime" wrong, because that key doesn't follow the camel-to-snake pattern for endTime. Explicit per-field names keep the mapping exact. The field names and types stay the same, so getters like getBigtype and the Serializable contract don't change. I'm also leaving ReadTracker alone.

Edge cases are mostly in the types. updateTime is a long, while endTime and expireTime are Strings. If the server ever sends those time keys as numbers, Gson will coerce a number into a String field, but I'll keep the types as declared. The gray and small variants exist only for levels 1 to 3, and there is no url_lv4_gray or url_lv4_small, so I must not add keys that aren't in the model. I should also search the project for other uses of SerializedField. Other models probably have the same problem and need the same treatment, and the Gson dependency should already be on the classpath.

A test should parse a representative JSON object that uses the real snake_case keys into MedalInfo through Gson, then assert every field through its getter. That includes the odd ones, "endtime" into endTime and "bigtype" into bigtype, plus the long for update_time. Serializing back should produce the same key names, so the mapping works in both directions.